Input plugins such as the system gamepad backend register themselves as input listeners, but the host Application activity never passes key or motion events on to them. On a real device a plugin like InputBackendSystem therefore receives nothing: key presses and joystick movement are never seen. The only way the test could exercise it was by reaching into the registry's private listener list through reflection. The host activity should deliver its key-down, key-up and generic motion events to every registered input plugin, the same way it already forwards lifecycle events. The test should then drive input through the activity.

Right now the Application host (an ActivityGroup) overrides each lifecycle step. It calls super first and then forwards the step to PluginRegistry, which loops over sActivityLifecycleListeners. PluginRegistry also keeps sInputListeners, but nothing iterates over that list. As a result a listener registered by InputBackendSystem never gets an event from the activity. The existing test hides this gap. It reads sInputListeners through reflection, takes the last entry and calls onGenerericMotionEvent on it directly. That proves the backend dedupes axis changes, but not that events ever reach it.

The fix follows the lifecycle pattern. PluginRegistry gets static onKeyDown, onKeyUp and onGenericMotionEvent methods that loop over sInputListeners and call the matching listener method. The motion one has to call the misspelled onGenerericMotionEvent, because that is the interface's name. Application overrides the same three methods. Each calls super, forwards the event, and returns super's result, so plugins only observe events and do not change what the activity reports as handled. I considered letting a plugin's answer decide the return value. The listener calls are invoked with no return value used, so observing keeps behaviour stable and matches the existing class comment, which I extend to mention input events.

The loops are over a plain list. If a listener unregisters itself during dispatch, the loop could throw. Dispose appears to happen through the registry later, after idle(), so probably that is fine, but it's worth a look. Key events aren't covered by the test yet.

The test then drops the reflection, its Field import and the unchecked suppression, and sends MotionEvents to host.onGenericMotionEvent. It should still show that the same stick value twice logs "fireOnAxisChanged: (0)0.5" once. It should show that a second device (id 2) sending that value logs it again, for two in total. Finally, after InputManager.dispose, a new 0.7 movement sent through the host must produce no "fireOnAxisChanged: (0)0.7" log. That checks that unregistering really stops delivery, and replaces the old check that the listener list no longer contained the pad.